Setting a ringtone from a downloaded (non-asset) track keeps its own copy of the audio cache lookup, including the cache file name, separate from the player's. If the two drift apart, tracks the player treats as cached can fail as "not cached". Ringtone setting should resolve cached tracks the same way playback does.

For non-asset items, SetRingtoneService opens its own AudioCacheMap through AudioCacheService.getCacheMap, using a private CACHE_FILENAME of "audio_cache.dat" that duplicates the name the screens use. It then checks isCached and opens getPath directly. AudioService already has a getCachedFile(uri) helper that does the same getCacheMap, isCached and getPath steps and returns null when nothing is cached. It may also do more after getPath, which I still need to check. Keeping two copies invites the file name or rules to diverge, so I'll call the player's helper and drop the local constant.

The helper is private, so I'll make it static and package-visible and give it a short comment. Making it static only works if its body uses no instance state. The lines I can see use the class constant and the static AudioCacheService call, but I'll read the rest of the body to confirm. Package access also assumes both services are in the same package.

A null result still throws an IOException with error_track_not_cached and the track title. Asset items keep opening from getAssets with the folder prefix. Tests should pin three cases: a cached uri opens the returned file, an uncached one throws with that message, and assets are unaffected.